The schedule adapter's API is inconsistent. Some callers use getData/setData/refresh, others setTasks or an unclear c(). The very-important click handler should use the same task-list accessor as the rest of the schedule screen, so every caller reads and writes the same list in the same way.

When the user marks an alarm very important, VeryImportantClickListener sets the importance on selectedAlarm. It then writes that alarm back into the adapter's list through scheduleAdapter.getData().set(selectedPosition, …), updates the memo icons and dismisses the popup. Other callers already go through setTasks, and the adapter is moving to getTasks/setTasks for its list, with notifyDataSetChanged replacing refresh and c(). So getData is the outlier and should become getTasks. The sibling listeners for unimportant and general importance need the identical edit, and the sort, calendar-click and memo-close paths need their own renames.

Behaviour should not change. The existing comment still applies: if selectedAlarm has no matching id in alarmTasks, selectedPosition is -1 and set throws IndexOutOfBoundsException. I leave that as it is. A test should check that after a click, getTasks() holds the updated alarm at selectedPosition with importance "VERY_IMPORTAN".